The widget list fragments call the state helper and the menu through a scattered set of older method names (refresh, resume, attach, register, getItems). Now that the helper and the menu source have settled on one shared API, this bottom-sheet widget list should use it too, so that every widget list behaves the same way.

In this bottom-sheet WidgetListFragment, onResume calls widgetMenuItemStateViewHelper.refresh(this) before redrawing the WidgetTypeAdapter rows. The pageState observer builds items with constructorSettings.menu.getItems(state, pageType). After the observer is set up, the fragment calls attach(this). The sibling fragments are moving to refreshPlan, registerFragment and mapWidgets. PlanTracker's refreshPlan now calls super.refreshPlan, and it rereads the plan from user data, which leaves the plan null if the organization or plan is missing. The menu source exposes widgetsFor(accountRepository, pageType) with a default implementation. The old names here would stop matching, so this file has to follow the same API.

I am keeping the call order exactly as it is. refreshPlan still runs before refreshAll, so rows are drawn against the current plan. registerFragment still runs after the observer is registered. The filterOutLabels cast to WidgetItem does not change. widgetsFor returns List<WidgetItem>, so that cast probably cannot fail anymore. A test should confirm that a resume with no organization redraws without crashing, and that the item list matches widgetsFor for the pageType.